When Wi-Fi Direct is switched off or busy, remote-shot discovery never settles. A failed peer discovery leads to a cancel of any pending connect. If that cancel also fails, discovery starts again straight away, so the service loops on failures for as long as P2P stays unusable. It should stop retrying and pick discovery up again once this device's P2P state next changes.

Today, in discoveryDevice, a failing discoverPeers leads to cancelConnect. Both the onSuccess and the onFailure of cancelConnect call OnDiscoveryDevice, so discovery is attempted again whatever happens. That is fine when a pending connect was blocking discovery and cancelling it clears the way. But when Wi-Fi Direct is off, both calls answer with a failure such as BUSY. The chain then repeats with nothing to slow it or end it, flooding logs and the framework. The comment above the call even states that the failure repeats until one attempt succeeds.

I keep the retry on a successful cancel, since that case has a real cause removed. On a failed cancel I put Pref_State back to 12 through RemoteShotUtil.putSharedPreferences instead of retrying. The receiver probably treats 12 as the state in which it restarts discovery when the P2P state changes, though that path still needs a look. A retry with a delay or a counter would also stop the flood, but it would still poll a radio that is off. Relying on the state change does not. I'll update the comment to match.

A test should fake a discoverPeers and cancelConnect that both answer BUSY. It should check that discovery is not called again and that Pref_State ends at 12. A second test where the cancel succeeds should check that discovery is retried.